In FullScreenContentCallbackStub, the parameters of onTransact are named i, parcel and parcel2. A reader cannot tell which parcel is the incoming data and which is the reply. That makes the transaction handling easy to misread when maintaining it. The names should say what each argument is, with behaviour left unchanged.

Today onTransact switches on i. Codes 1, 2 and 4 only call writeNoException on parcel2 and return true. Code 3 first reads a ParcelableInfo from parcel through ParcelHelper.readParcelable, then writes no exception. Any other code returns false. Nothing in the names says that parcel is the request and parcel2 is the reply, so a slip such as writing into the input parcel would be easy to miss. I am renaming to code, data and reply, which follows the usual Binder convention. That reads better than adding comments next to the opaque names.

This is a rename only. The switch cases, the read in case 3 (whose result stays unused) and the return values all stay as they are. Related files get the same treatment, where names like str, i, d, l and bool become descriptive. No callers change, because parameter names are not part of the signature. A test should confirm that codes 1–4 still return true with an empty exception reply, and that other codes return false.